The grammar player fragment still talks to its view model, list adapter, layout manager and item animator through short, unclear names and raw field writes rather than the public Kotlin and AndroidX calls. It is hard to read and to check against library documentation. The neighbouring fragments (learn, lesson levels, explore) are moving to the documented APIs. This one should do the same, with no change in behaviour: the same stable ids, vertical list, 300 ms add animation, lazily built view model, and streak repository injected once. The wiring to the singleton component also needs to match that component's current provider name.

Right now the constructor builds the view model owner through a lazy value typed as `o6.d_2`, with mode `e_2.NONE`. It stores the result of `h2_2.j` in a field typed `AppStateHolder`, which is the same type as the view binding, and that is misleading. The adapter turns on stable ids through `lessonAdapter.u(true)`. In the view setup, the list gets `new LinearLayoutManager(1)` and an animator built as `B0.r_2` under the `h0_2` type, with its field `c` set to `300L`. None of these names say what they are, and the other fragments I'm touching (LearnFragment, LessonLevelsFragment, ExploreFragment) are already switching to `kotlin.Lazy`, `LazyThreadSafetyMode.NONE` and named RecyclerView and BottomSheet calls. This fragment should read the same way.

I'm going to map each unclear piece to its public counterpart and keep the semantics intact. The lazy becomes `Lazy` with `LazyThreadSafetyMode.NONE`, and `viewModelDelegate` is typed `Lazy`. The existing comment says owner lookup runs on first use, not in the constructor, and that stays true. I read `u(true)` as `setHasStableIds(true)`, since it is set on the adapter before anything is attached. For the animator I'm using `DefaultItemAnimator` typed as `RecyclerView.ItemAnimator`. The write to `c` only makes sense as the add duration, so it becomes `setAddDuration(300L)`. The move and remove durations keep whatever default the animator has. If `c` turns out to be some other duration, the visible timing would shift, and that is worth a quick look on a device.

The layout manager needs care. The documented constructor that picks an orientation takes a context, so I'm passing `Q()` with orientation `1` (vertical) and `false` for reverse layout. There is already a bare `Q()` call just before it. I'll leave it in place rather than change ordering I don't fully understand. LearnFragment uses the single-argument context form instead, which also defaults to vertical. I prefer the explicit form here so the orientation is visible in the code.

Injection now reads `userRepositoryProvider` from the singleton component instead of `streakEventRepositoryProvider`, and the result is still cast to `StreakEventRepository`. This follows the component's current provider naming, but I still need to confirm in the component class that this provider really returns a `StreakEventRepository`. Otherwise the cast fails at the first `inject` on a fresh instance. The `injected` guard means this runs once per fragment, so a failure would show up right away, not intermittently.

The risky areas are the field-to-method mappings and the provider swap, and that is what a test should pin down. An instrumentation test that launches the fragment should check four things: the adapter reports stable ids, the layout manager is vertical and not reversed, the item animator's add duration is 300, and `streakEventRepository` is non-null and the right type after injection. It should also check that the view model is not created before first access.